Several print tests still go around the real screens, even though the register is now reachable. The refund receipt test builds the refund by hand, and the station ticket test starts the printer directly. Both should go through the register the way a user would, by tapping Orders from home with the batch open. They need a shared way to get there. Otherwise each test keeps its own copy of the navigation or keeps skipping the UI.

The shared base class already walks the home screen. It taps tiles and opens the activity that gets started, with helpers such as `management()` that open ManagementMainActivity from the next started activity. It has nothing for the register. The refund receipt and station ticket tests now need to start at RegisterMainActivity: one finds the sale on the Completed page, the other adds items and holds the order. Since both need it, it belongs in the base class as a single protected helper that taps the "Orders" tile and returns the opened RegisterMainActivity.

I'll use `JobRun.awaitStart(home, RegisterMainActivity.class)` rather than reading `getNextStartedActivity()` the way `management()` does. The register probably starts only after the batch check, so the launch may not be queued at the moment the tile is tapped. Waiting for that specific class also avoids picking up some other activity by accident. The helper assumes the caller has already opened a batch, and both tests call `openBatch` first. I'll also take the stale issue numbers out of the `cashSale` comment. What the test itself has to prove is that the register really opens: each test then drives real taps from it.